The puzzle tests read game state through field names that no longer say what the fields hold. The swing test waits on "fireHeld" and the balance test reads "anchorX". These lookups should use the names that now describe the spin charge and the balance drift, so the tests stay readable and keep resolving.

The swing test taps FIRE up to 100 times and stops early once a boolean field turns true. Then the player's state is checked. The balance loop runs while the player is in state 102. It adds balancePosition to 8 times a second field to get a lean, and presses LEFT above 1000 or RIGHT below -1000. Across the project, fields are being renamed to say what they mean: phase becomes spriteDrawMode, activeSprite becomes aimTarget, accelCharge becomes sinkDepth. The tests look fields up by string through Phone.get and Phone.i. A stale string there would probably just fail to resolve at run time, and the compiler would not catch it.

So in this file I only swap the two strings. "fireHeld" becomes "spinFullyCharged" and "anchorX" becomes "balanceDrift". The loop bounds, the factor of 8 and the ±1000 thresholds stay as they are. The meaning must not drift. The loop should still end when the spin is fully charged, and the lean should still count the drift. I still need to confirm that the game fields carry these new names. Running the puzzle tests will confirm that the swing and the balance still pass.